The feedback screen clears the text and says "Thanks For Your Feedback" as soon as sending starts, even when the mail never goes out. Users lose what they wrote and are told it was received. The thanks should appear only after real delivery. On failure the text should stay and the user should be asked to try again.

Right now the send button's click handler in FeedbackFragment calls sendEmail, which builds the message and runs Transport.send on a new thread. The handler then clears feedbackEdit at once and shows the thanks toast. A MessagingException in that thread is only printed, so the UI never learns about a failure. I'll move the outcome handling into the send thread. It records whether Transport.send succeeded, then posts to the main looper through a Handler, because views and toasts must be touched on the UI thread. On success it clears the field and thanks the user. On failure it keeps the text and shows "Feedback Not Sent, Please Try Again". The "Fill all the data" branch stays as it is. While I'm in there, I'll close the cursor that fills in the name and email.

The toast now arrives asynchronously, so the test can't assert it right after performClick. It has to poll with TestSupport.waitUntil. The test should check that the successful path still clears the field and delivers the mail. It should then stop the mail server, submit new text, wait for the failure toast, and assert that the field still holds that text.